The view binding for the info popup activity resolves its views through resource ids taken from unrelated R classes. The title id comes from butterknife's R, and the message and image ids come from the Zendesk SDK's R. Only the frame layout and button ids come from the app's own R. It also calls helper classes with unclear names (`c_2`, `b`) instead of the standard ButterKnife support code. The popup should bind its title, message, image, frame and button from the app's own layout ids and read like the other binding classes, so it no longer depends on another library's resources.

Right now `InfoPopupActivity_ViewBinding` fills `title`, `message` and `image` through `c_2.b(...)`. The ids for these are `butterknife.R.id.title`, `com.zendesk.sdk.R.id.message` and `com.zendesk.sdk.R.id.image`. The two click targets are found through `c_2.a(...)` with `com.gartaren.vortex.R.id.frame_layout` and `com.gartaren.vortex.R.id.button`. Their listeners subclass `b` and override a method named `a`. Whether a foreign library's R ids match the app's merged ids is probably a build detail I shouldn't rely on. If they diverge, a required-view lookup either throws or binds the wrong view. Tying the popup to butterknife's and Zendesk's resource classes is fragile either way.

I'll import `com.gartaren.vortex.R` once and use it for every id. The lookups will go through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The click listeners will become `DebouncingOnClickListener` subclasses overriding `doClick`. This is the pattern the gallery and game-details bindings are moving to, with `j.c.d` and `j.c.b` giving way to the same `Utils` and `DebouncingOnClickListener`. Leaving the unclear helpers in place would keep this class the odd one out.

The click bodies stay as they are. Both read `DISPLAY_ONCE_KEY` from the intent, and both call `activity.finish()`. The frame handler's comment says an empty or absent key is never stored. The button handler has the `TextUtils.isEmpty` guard that shows this. One behaviour to note is that the debouncing listener suppresses rapid repeat taps; I can't tell whether `b` did the same. I also still need to check that the popup layout really declares `title`, `message`, `image`, `frame_layout` and `button` under the app's R. A test should inflate the popup and assert that all three fields are non-null and of the expected types. It should then click the frame and the button, and check that the activity finishes and that the display-once key is handled only when it is non-empty.